The folder adapter is hard to read and review because it leans on bare literals whose meaning lives only in comments or in the reader's memory. Dialog buttons are fetched with -1 and -2, media-scan broadcasts are built from hand-typed "android.intent.action..." strings, and the pre-KitKat fallback is gated on a raw 19. A typo in one of those strings would fail silently. The same clean-up is being done across the app's other screens. The wanted outcome is that this file expresses the same intent in platform-named terms, with exactly the same runtime behaviour.

Right now the adapter's three option dialogs (Properties at the top, then rename at position 1, then the position 2 dialog) each call alert.show() and then colour their buttons black by fetching them with alert.getButton(-1) and alert.getButton(-2). Only the first site carries a comment explaining that those numbers are the positive and negative button ids. The rename path and the recursive deleteDirectory helper build their media-scanner intents from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". The delete helper chooses between those two by comparing Build.VERSION.SDK_INT against a bare 19.

Nothing is functionally broken. The problem is legibility and fragility. A reader has to know Android's constant values to follow the code. The one explanatory comment covers only one of three identical button blocks. The action strings are repeated nine times, and a single-character slip in any of them would compile and then quietly send a broadcast nobody listens to. The platform already names every one of these values: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED, and Build.VERSION_CODES.KITKAT. Using them makes the code state its own meaning, and the compiler catches misspellings.

I could pull the repeated colour-the-buttons block or the scan broadcast into small private helpers, since the code clearly repeats itself. I'm holding back on that. The sibling edits elsewhere in the app are pure literal-to-constant swaps: View.VISIBLE/GONE/INVISIBLE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED. Keeping this file to the same narrow scope means the change reviews as obviously behaviour-neutral. Each substitution maps to an identical value: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, KITKAT is 19, and the action constants equal the old strings. The >= comparison stays exactly as it is. Once the code names the buttons, the old comment about -1 and -2 is redundant. I'll trim it down to the part that still informs a reader, namely that the Properties dialog sets no negative button.

I'm also leaving the surrounding logic alone. That includes the per-file scan loop in rename, the before-and-after scans for each MediaFile in DashboardActivity.mediaFiles, and the ordering of the broadcasts in deleteDirectory. Those aren't the subject here, and touching them would blur an otherwise mechanical edit.

The imports need a look. Intent and Build are clearly already in use, but I should confirm that android.content.DialogInterface is imported. The dialogs use click listeners, so it probably is, but if not it has to be added. I'll also check whether the same literals appear elsewhere in this adapter, outside these blocks, so the file ends up consistent rather than half converted.

For tests, the point to pin down is that nothing observable changes. A Robolectric-style test can trigger the rename and the delete paths, capture the broadcast intents, and assert that their action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and their data is the expected file URI. A variant run at an SDK level below KitKat should show ACTION_MEDIA_MOUNTED instead. For the dialogs, a test can show the rename dialog and check that the buttons returned for BUTTON_POSITIVE and BUTTON_NEGATIVE carry the black text colour. That confirms the named lookups reach the same views the numeric ones did.